ConfigPrefs opens the "config" SharedPreferences file by passing a bare 0 as the mode. A reader has to know that 0 means private. The call should state the mode by its named meaning, so the intent is plain and lint stops flagging it. Behaviour should not change.

In ConfigPrefs, getBoolean and putBoolean2 both set up the cached configPrefs lazily from MyAppLication.instance.getSharedPreferences("config", 0). Zero is the value of Context.MODE_PRIVATE, so the code already does the right thing. Even so, the literal hides that, and someone reading it might wonder whether some other mode was meant. I'll swap both literals for Context.MODE_PRIVATE and add the android.content.Context import. Keeping the two lazy-init blocks as they are keeps the change small. I could pull them into one helper, but that is a separate cleanup. The same kind of magic-number cleanup is being done elsewhere, for example the WebView background colour 0 becoming Color.TRANSPARENT.

The integer passed stays the same, so the file, the keys, and the commit() call in putBoolean2 all behave exactly as before. Existing prefs stay readable. A test only needs to check that a value written with putBoolean2 is read back by getBoolean, and that the default comes back for a missing key.